The transfer request code no longer matches the models and user-info API it depends on. It still reads the member id as a property, and it copies the polling interval into a response field under an old name, while the response body now calls that field pollingRate. The transfer initiation request needs to line up with these again so it builds and keeps passing the header-derived polling rate to callers.

Today InitiateTransferNetworkRequest, when MFA is enabled, reads userInfoManager.memberId and adds it as x-host-member-id only when it is non-empty. Separately, when the response carries the x-tmx-host-transfer-polling-rate-seconds header, it parses the body, sets tmxPollingKey to the header value in milliseconds, and serializes the body again. TmxInitiateTransferResponseBody now exposes pollingRate (a Long?) rather than tmxPollingKey. UserInfoManager is probably moving to a getMemberId() accessor, since TmxTransferDialogModel also switches to it and drops its .orEmpty(). So both references break.

The fix is to call getMemberId() and copy into pollingRate. The takeIf(String::isNotEmpty) filter stays, so an empty id still leaves the header out. The header-to-milliseconds conversion and the throw on a non-numeric value are unchanged, and the comment example should name pollingRate. A test should check that a header of "3" gives pollingRate 3000 in the re-serialized body, and that an empty member id adds no x-host-member-id header.